The Cast singleton holds only one session listener for the whole process. When a browse screen and the player each set up casting, the later setup replaces the stored listener. The first caller's removal in onDestroy then unregisters the wrong listener and leaves its own registered. Calling setup twice from one screen also leaks the earlier listener. Each screen should keep its own listener, and each should add and remove it without touching the others'.

Cast is a process-wide singleton with one sessionManagerListener field. setup overwrites that field, and removeSessionListener unregisters whatever object the field holds right now. The existing comment already admits that calling setup again before removing leaves the earlier listener registered. So when BrowseFragment and AgilePlayerActivity both use the shared instance, the last setup wins. A removal in either onDestroy can strand a listener or remove the other screen's. I'll keep the listeners in a WeakHashMap keyed by Context, so a stale key can be collected rather than held. The existing sessionManagerListener property becomes a getter and setter over the entry for the current context, which keeps setup and addSessionListener as they are. setup also removes any listener already stored for the current context before it builds a new one. That stops repeat setup from the same owner from leaking.

removeSessionListener takes an owner that defaults to context. Callers pass their own identity: the fragment passes its activity, and the player passes this. That matters because context may have moved on by the time they are destroyed. One edge case remains: a removal does not drop the map entry. A later setup for that owner simply replaces the entry after removing it from the session manager. A test should have two owners set up, remove one, and check that the other still receives session events. It should also cover a setup called twice, checking that no duplicate registration remains.